The local media format enum goes by the unclear name LocalFormat. It is used to map remote download formats and to build usage-block requests. The name does not say what the type is for, which is describing formats the player handles, so call sites are hard to read. The mapping code should use the clearer, player-oriented name instead.

Today toMediaFormat turns a RemoteFormat into a LocalFormat, mapping EPUB, PDF, HLS and MP3 one to one. toUsageBlockRequest switches on a UsageBlockEntity's formatType, which holds LocalFormat values, to pick the matching ApiFormat. The logic is fine; the trouble is the name. "Local" says little next to RemoteFormat and ApiFormat, and in this file the type only ever describes what the player handles. So I am renaming it to PlayerFormat in both places. I am not changing the enum's shape, the four values or either mapping. Other types are getting clearer names at the same time, so this fits.

The enum declaration, UsageBlockEntity.formatType, any stored or serialized form of the entity, and other callers all need a look so they agree with the new name. If the values are persisted by name, only the type name changes and the constant names stay the same, so stored data should still read correctly, though I still need to confirm that. Both whens stay exhaustive with four branches. A test should check that every RemoteFormat maps to the same-named PlayerFormat, and that each PlayerFormat produces the matching ApiFormat in toUsageBlockRequest.